The brightness slider listener in the editor is typed against an activity base class with an unclear name instead of the standard AppCompatActivity that the editor screens are meant to share. This makes it hard to read and awkward to construct from screens moving to the standard base. The listener also reaches into the photo frame and photo mix screens for their image view by a field name that is changing. The brightness slider should keep working on both screens after these updates, and the listener should accept any standard AppCompatActivity host.

Right now BrightnessSeekBarListener keeps a mode and an activity typed as e.h_2, and onProgressChanged switches on the mode. In the frame and mix branches it casts the host to PhotoFrameActivity or PhotoMixActivity. It computes a scale of progress/100 plus 0.75, builds a ColorMatrix with that scale on red, green and blue and 1.0 on alpha, then clears the old color filter on the host's image view and applies the new one. Because the filter is cleared and rebuilt from the original image each time, the scale never compounds. I want to keep that behaviour exactly, including the null checks on the image view before each use.

The need is that the host activities and their collaborators are moving to AppCompatActivity. BackgroundAdapter and AdCallbackForwarder are taking AppCompatActivity too, and PhotoSuitActivity now extends it directly. So the field, the constructor parameter and the local hostActivity should all become AppCompatActivity. I could type the listener against one concrete activity, but one class serves several hosts through the mode switch, so it needs a common base. Plain Activity would also work, but matching the other editor classes keeps everything consistent. The casts to PhotoFrameActivity and PhotoMixActivity stay valid only if those classes extend AppCompatActivity, which I still need to confirm. The image view on those two screens is being renamed from photo to photoView, so both reads in each branch have to follow. PhotoSuitActivity goes the other way, from photoView to photo, so I must not mix the names up across screens.

Every call site that constructs this listener has to pass an AppCompatActivity, which still needs a look. A test should build the listener for the frame and mix modes and check a few things. At progress 0 the scale should be 0.75. Moving the slider twice should leave the filter matching only the latest value. A null image view should not crash.